The account options screen does not build because its view fields have binding annotations with no view IDs. The header fields (backdrop, toolbar, email subtitle, collapsing toolbar) and the loyalty, loyalty signup and messages menu items need to bind to their layout views again.

Right now each injected view field in AccountOptionsListFragment carries a bare `@BindView` with no view ID. ButterKnife's `@BindView` needs the resource ID as its value, so the compiler rejects these fields. Even if it did not, nothing would tell the generated binder which view each field maps to. The fix is to give each field its `R.id`: backdrop, username_toolbar, email_subtitle, collapsing_toolbar, my_account_loyalty, my_account_loyalty_signup and my_account_messages. I could switch to manual `findViewById` calls, but the fragment already keeps an `Unbinder` and uses ButterKnife, so staying with annotations keeps things consistent. The registration fragment has the same problem with empty `@BindView()`, so it needs the same fix.

I still need to check that the inflated layout declares every one of these IDs with a matching view type. ButterKnife throws at bind time when a required view is missing, unless the field is marked nullable. That matters most for the loyalty and signup items, which are probably shown or hidden depending on account state. A test should inflate the fragment and check that binding succeeds and that all seven fields are non-null.